The device-info collection code and the helpers it uses are hard to read. The package-info lookup helper has an unclear name that ends in "2", although there is only one such helper. Several locals carry meaningless names such as `s`, `obj` and `key`. Some calls wrap plain numbers in needless boxing. Behaviour is fine, but every reader has to decode these names before they can reason about what is collected and sent. Please tidy the naming and drop the needless ceremony in these files, without changing any collected value, JSON field or request.

Today `DeviceInfo` loads the first signing certificate through `loadSignature`, keeps it in a local called `s`, overwrites `s` with its hash, and then assigns that to `signature`. If the certificate cannot be read, `signature` stays unset. `loadVersionInfo` and `loadSignature` both go through `AndroidUtils.getPackageInfo2`, which is the only package-info helper in `AndroidUtils`, so the suffix tells a reader nothing. The `sdkVersion` and `model` gates pass `Integer.valueOf(3004)` and `Integer.valueOf(3003)` to `isDataEnabled`. In `AndroidUtils`, `obj` holds event results, and in `SecureHttpClient` the parameter `key` is really the app key, which the debug log already labels as "appKey".

I want the helper renamed to `getPackageInfo`, the signature local renamed to `rawSignature` with the hash assigned straight to `signature`, `loadSignature` returning `toCharsString()` directly, and the boxing dropped in favour of plain literals. I am renaming rather than adding a wrapper, because a second name would just keep the confusion alive. The rename means every caller has to move. That includes the signature-hash method further down in `AndroidUtils`, and probably other places in the project, which I still need to search. Before I drop `Integer.valueOf`, I need to confirm that `isDataEnabled` has no overloads that would resolve differently for an `int` than for an `Integer`. In the same spirit, the SDK-level comparisons become `VERSION_CODES.M` and `LOLLIPOP`, which have the same values, and the locals in `getJCoreVersion` and `httpPost` get names that say what they hold.

Nothing here should change behaviour, so the tests should pin down the current outputs. When `loadSignature` returns null or an empty string, `signature` stays absent from the JSON. Otherwise it is the hash of the raw string. `sdkVersion` keeps its ",&lt;level&gt;" shape when either check fails, and `model` stays null in that case. The version-name length handling and the null returns from `getPackageInfo`, for a null context, empty package name or negative flag, must behave exactly as before.